The ticket barcode dialog is out of step with the rest of the barcode and web screens. It reads the ticket through the activity's callback accessor and resolves its sample barcode and close button images from the app resource path. The sibling dialogs now use the shared image directory and the activity's current accessors. The dialog should build its payload from the ticket the user selected and load its images from the same directory as the other dialogs, so both resolve consistently.

Right now the dialog picks its barcode payload by checking `activity.getCallback()`. When that is null it joins the member id and `ticketId` with a colon. Otherwise it hands the callback to `TicketHelper.getBarcodeText`. The images are loaded from `getAppResourcePath()`: the "ticket/sample_barcode.png" fallback, used when no barcode bitmap was generated, and "/point/point_popup_close.png". The other dialogs, `SolvarenBarcodeDialog` and `CouponBarcodeDialogFragment`, and `WebFragment` are moving to `getImageDirectory()` and the current activity accessors. This dialog is probably the one left behind, which means it either fails to build or looks in a different folder.

The payload decision should depend on whether a ticket is actually selected, so I switch both the null check and the `TicketHelper.getBarcodeText` argument to `activity.getSelectedTicket()`. Keeping the callback for the check and passing the ticket only to the helper would let the two disagree. The null branch and the colon format stay as they are. The comment above still talks about "a callback", so it needs a look. I also need to confirm that `TicketHelper.getBarcodeText` accepts the selected ticket's type.

For images I use `getImageDirectory()` in both places and keep the relative names. One gives "ticket/..." and the other "/point/...". I should check whether the directory ends in a separator, because one of these joins will double or drop a slash. A test should pin two things. With no selected ticket, the text is the member id and ticket id joined by a colon. With a selected ticket, the text matches the helper's output. It should also check that both bitmaps load from the image directory, including when zoom scale is not 1.